Session groups in the list don't show their expanded or collapsed state when bound. The nested sessions list, the arrow icon and the "has current session" badge should reflect whether the group is expanded. Otherwise rows look wrong, especially after recycling or rebinding.

Right now `SessionGroupListViewHolder` sets the `has_current_session` badge only from `item.hasCurrentSession`, and it gives `sessions_list` a fresh adapter on every bind. Nothing in the bind ties the nested list's visibility or the `arrow_icon` rotation to `item.isExpanded`. So a recycled view holder can keep whatever expand state its previous item had, and a rebind won't put it back. I want bind to derive all three from `item.isExpanded`. When expanded, the nested list is VISIBLE, the arrow rotates to 270°, and the badge is INVISIBLE. I use INVISIBLE rather than GONE so the header layout doesn't shift. When collapsed, the list is GONE, the arrow sits at 90°, and the badge falls back to `getHasCurrentSessionVisibility`.

Setting state in bind, not only in a click handler, keeps recycled rows correct. The click path probably toggles `isExpanded` and rebinds, which still needs a look. A test should bind an expanded item and then a collapsed one to the same holder and check the list visibility, the arrow rotation and the badge visibility each time.